The history sort dialog (history.dialog.SortDialog) drives SortViewModel through names the view model does not have: sort-type and sort-order LiveData, select-type and select-order setters, and a save call. Until the view model answers to those names, the sort dialog and its click handlers cannot work.

SortViewModel today holds sortTypeLive and sortOrderLive and offers setSortType, which sets the int on sortTypeLive. It also has saveSettings. The dialog and the shared ClickHandler expect getSortTypeView, getSortOrderView, selectSortType, selectSortOrder and sortRecord. The handler's systolic branch calls selectSortType(1), and the descending branch calls selectSortOrder(false). The cause is a naming mismatch, not missing behaviour. So I add thin members that return the same two LiveData and delegate: selectSortType goes to setSortType, sortRecord goes to saveSettings, and selectSortOrder sets sortOrderLive directly. I am not renaming the existing members, because other callers probably still use setSortType and the current field names.

Because the new getters hand back the very same LiveData objects, observers on either name see the same values. A test should check three things. First, selectSortType(1) shows up through both getSortTypeView and sortTypeLive. Second, selectSortOrder(false) stores Boolean.FALSE. Third, sortRecord persists the same way saveSettings does.